On the home recommend discover card, the avatar row and the "more avatars" icon sometimes fail to appear even when the topic has participants. This happens especially when the card is bound while hidden and shown afterwards. Whenever a topic has avatars, they should always show, and the more icon should show when the talk count is above 5.

The avatar-binding code in HomeRecommendDiscoverCardView sets `ivAvatarMore.visibility` and each `ivAvatarArray[i]?.visibility` to a bare `visibility`. Inside a View subclass, that resolves to the card's own visibility property, not to a "visible" constant. So the avatars copy whatever state the card happens to be in at bind time. If the card is GONE or INVISIBLE while it is bound, for example during recycling or before it is revealed, the avatars stay hidden after the card becomes visible. Nothing sets them visible again until the next bind.

The fix is to assign View.VISIBLE explicitly in both places. The `talkNumInt > 5` condition, the early return that hides the more icon, and the per-index `i < avatarTotal` check stay as they are, so hiding is still driven by data. Avatars at indices at or above avatarTotal are probably handled by an else branch that I should check. A test should bind a topic with avatars while the card is GONE, then make the card visible, and assert that the first avatarTotal avatars are VISIBLE and that ivAvatarMore follows the `> 5` rule.